The file-descriptor reporting code in FdMonitor is hard to follow. Its locals and parameters carry meaningless names such as `i`, `i2`, `str`, `readLine` and `hashMap`. The `/proc/` prefix is held in a stray local, and the sleep call carries a cast it does not need. Anyone checking how the max, current and available FD counts are worked out has to trace each variable by hand. I want this code to read clearly, with names that say what each value means. Its behaviour and output must stay exactly the same, because crash reports and logs depend on the current format.

Here is what the code does now. `getFdInfo` takes the process id and returns an empty string if the id is 1 or lower. It reads `/proc/<pid>/limits` through `readMaxOpenFiles` and lists `/proc/<pid>/fd`. It passes the count and a per-path tally to `formatFdInfo`. `readMaxOpenFiles` looks for the line containing "Max open files", splits it on single spaces, and keeps the largest all-digit field. It returns -1 if no such line exists. `countFdsByPath` resolves each fd entry to its canonical path and counts how many entries share each path. `formatFdInfo` writes the header, then max_FDs, current_FDs and available_FDs (max minus current), then one "path::count" entry per map item.

The logic is fine; the problem is readability. In `formatFdInfo(int i, int i2, Map map)` you cannot tell which int is the limit and which is the current count. That ordering is exactly what decides whether available_FDs comes out positive. In `readMaxOpenFiles` a local named `readLine` shadows the idea of the method call, and `i` hides that it is a running maximum. The `str` local in `getFdInfo` holds only the `/proc/` literal, so it adds a name without adding meaning.

My plan is to rename only. I will use `maxOpenFiles`, `fdFiles`, `line`, `field`, `limit`, `maxLimit`, `countByPath`, `count`, `maxFds` and `currentFds`. I will inline the `/proc/` literal and drop the cast in the sleep call. The code hints at heavier rewrites: using `getOrDefault` or `merge` in the counting loop, try-with-resources for the reader, or a regex in place of split. I will leave all of those alone. Each one risks a small change in behaviour, such as resource-closing order or how a map lookup behaves. The point here is that a reviewer can confirm nothing changed just by reading the new names.

I must not break a few edge cases. Splitting on a single space yields empty fields from repeated spaces, and those fail `\d+`, as does a value like "unlimited". A line with only "unlimited" still returns -1, and `getFdInfo` then returns an empty string. Taking the largest number means the larger of the soft and hard limits ends up as max_FDs. That stays as it is. A null result from `listFiles` still returns an empty string. Map iteration order in the output is unspecified today and stays that way.

Dropping the cast in `Thread.sleep` is only safe if `interval` is an integral type. An int widens to long on its own, but a float or double would stop compiling. I need to check the field's declaration before making that change. I probably also want to confirm that nothing else uses the `/proc/` local. All three helpers are private static and `getFdInfo` keeps its signature, so callers probably need no changes.

A test should pin down the exact text `formatFdInfo` produces for known inputs. It should check that max_FDs, current_FDs and available_FDs keep their order and their subtraction. It should check that `readMaxOpenFiles` returns the larger number from a sample limits line and returns -1 when the line is absent or has no numbers. It should also check that `countFdsByPath` counts two files resolving to the same canonical path as 2.